The ticket chat "send message" request still builds its JSON body with JsonResponseBody's older string-specific setter, while other screens are moving to the body builder's unified field-setting style. The message request should follow that style and send exactly the same signed body as before.

In the click handler, I start the body from BidHelper.newBody("env_type", "Prod") and then add app_key and unique_token from prefs, then activity.ticketId and the message, all through putString. I sign params.toString() with a fresh timestamp via RequestSigner.sign and pass both to sendTicketMessage. The same JsonResponseBody call pattern is being updated across many listeners, activities and fragments together: strings go through put, and numbers go through putNumber, as in the withdraw request. This listener has to move with them so it keeps compiling against the builder's surface.

The signature is computed over the serialized text, so I keep the same four keys in the same order, with the same values, and put them in before toString(). I'm not reordering anything or changing types. One thing still needs a look: whether put serializes a null ticketId or message the same way putString did. A test should pin down that the serialized body has the same keys, order and string values, and that the signature covers that exact text.